The API client's callback types have single-letter names such as `l`, `j`, `h` and `a`. Every method signature in the HTTP client, the abstract client, the site wrapper and the base site class uses these names. Nobody can tell from a signature what a callback delivers, so it is easy to pass or implement the wrong one. Please give each callback type a name that says what it returns: a user, a list of users, a boolean success flag, sports, competitions, markets, tickets, and so on. Use those names everywhere they appear. Request behaviour must stay exactly as it is.

Each public method of the HTTP client takes a callback typed as a nested interface of NewApiClient with a one-letter name. The grouping follows the payload. `l` serves saveUser, getUser and addBalance, which all answer a User. `j` serves changePassword, cancelTicket, changePhoto and disableBet, which answer a success flag. `h` serves confirmPreTicket, createPreTicket, createTicket and postTicket. The rest map one to one: `f` for login, `a` for balance history, `b` for bets, `d` for competitions, `e` for the user pin check, `g` for markets, `i` for sports, `k` for a single ticket and `m` for users. The reason for these names is unclear. A reader has to open the interface to learn what onSuccess receives, and the abstract methods in NewApiClient, the overrides in NewApiSite and the stubs in BetSite all repeat the same opaque letters.

I will rename each nested interface after its payload. That gives UserCallback, BooleanCallback, PreTicketCallback, LoginCallback, BalancesCallback, TicketsCallback, CompetitionsCallback, UserPinCallback, MarketsCallback, SportsCallback, TicketResultCallback and UsersCallback. I keep the grouping exactly as it is. Splitting BooleanCallback into one type per operation, or UserCallback into one for saving and one for fetching, would be a behavioural redesign rather than a readability fix. I also rule out new descriptive interfaces that extend the old letters. Java has no type alias, so that would leave two names per concept and anonymous classes would still compile against either. A straight rename leaves one name per callback.

Nothing about the requests changes in this client. The endpoints stay the same, along with the header and parameter chains, the JSON keys handed to ApiCallback and ApiListCallback ("user", "balances", "success", "disabled", "bets", "users", "pin", "competitions", "sports", "ticket", "preticket") and the anonymous overrides in changePassword, cancelTicket, getBets, getTicket, getCompetitions, getMarkets, getSports, confirmPreTicket and postTicket. Only the declared parameter types move. ApiCallback and ApiListCallback take the user's callback as a constructor argument in several places. Their parameter is probably a shared supertype, but I need to check that the renamed interfaces still satisfy it.

One edge worth a look is checkUserPin. It carries no @Override, so its callback type `e` may not be referenced by the abstract class at all. It still gets the new name here, and I should check whether anything else still names `e`. The same applies to saveUser and login, whose abstract declarations sit outside the part of NewApiClient I am editing alongside this. Their parameter types there must match or the overrides stop compiling.

Beyond this client, the nested interface declarations in NewApiClient have to be renamed, along with the abstract signatures. NewApiSite needs its anonymous implementations and pass-through methods updated: getSports, getCompetitions, login, getUsers, getUser, changePassword, changePhoto and disableBets. BetSite's default stubs for getUser, saveUser, addBalance, changePassword, changePhoto, getBalanceHistory and disableBets need the same. Other screens and helpers in the project probably create these callbacks too, so a project-wide search for every `NewApiClient.` followed by a single letter is needed before I consider this done. The compiler will catch any I miss, which makes the rename low risk.

For tests, the main guarantee is that the project builds with no remaining references to the old names. Beyond that, a test should build each renamed callback as an anonymous class and drive the client against a stubbed response. It should confirm that getUser still delivers a User through UserCallback, changePhoto still delivers the "success" flag through BooleanCallback, and getSports still delivers its list through SportsCallback. That pins down that request building and response keys are unchanged.